The card composables in this file refer to core Compose runtime types through short, meaningless names: the composer, the restart scope, the applier that layout nodes are emitted into, and the content lambda built from a modifier. Readers cannot tell what a value is without tracing it elsewhere. I want these references to use clear, descriptive runtime type names, consistent with the other screens that are being moved over at the same time, while rendering and the wrong-applier failure stay exactly as they are.

In the row, column and box blocks of `ContestCardsKt`, each layout step reads locals from `current.R()`, takes `k_2.b` as the node constructor and stores the result of `androidx.compose.ui.layout.a_2.k(modifier)` as an `n1.b_2`. It then checks `current.a instanceof f1.e_2`. If that check fails, it calls `cn.j_2.q()` and throws. The imports also bring in `f1.s_2`, `f1.x_2` and `f1.z2_2`. It is unclear what any of these names stand for, so nothing in the code says what the code is doing.

I am moving the same types to readable names in every file that uses them. The content value becomes `androidx.compose.runtime.internal.ComposableLambda`, the applier check uses `runtime.ApplierNode`, and the imports change to `runtime.ComposerScope` and `runtime.RestartScope`. Other screens now take a `runtime.ComposerScope` as the composer parameter. A rename in this file alone would leave its signatures out of step with theirs, so a local alias or an explanatory comment is not enough. The change has to be the same across files.

The guard has to behave exactly as before. That only holds if `runtime.ApplierNode` is the real type of `current.a`, so I need to confirm that. Dropping the old imports means any remaining uses of `x_2`, `s_2` or `z2_2` further down the file still need a look, along with the `t3_2` and `s2_2` imports that stay. A test should confirm the cards still compose into the UI applier, and that a different applier still stops composition at the guard.